When the field processor meets a UOF character property that references a font (西文字体引用 or 中文字体引用), it has no way to learn which font that reference names. The reference is only an identifier, so importers get it but not the actual font. We need such references to resolve to the 名称 of the matching 字体声明 in the document's 字体集, so imported text keeps its fonts.

Today FieldProcessor caches several lookups built from rootElement (elementById, propertyMap, fontIndex, paragraphIndexMap) and clears them in its reset path. Nothing maps a font reference identifier to a font name, though. The declarations sit under 字体集 as children carrying 标识符 and 名称, which is probably the layout BaseExporter.writeFontTable produces. Both the western and East Asian references point into that same set. So I will keep one lazily built map from 标识符 to 名称, filled on first use through findNamedElement("字体集"). I build a map instead of searching the element each time because runs repeat these references constantly. I will still accept a kind argument (0 western, 1 East Asian) so callers state which reference they hold, even though the lookup ignores it.

Edge cases: a null ref returns null. With no rootElement loaded I return null and do not build the map, so a later call after loading still works. Declarations missing either attribute are skipped. An unknown id gives null. The new map has to be nulled next to fontIndex in the reset method, or a second document would see stale names. A test should check that both reference kinds resolve, that unknown ids give null, and that fonts refresh after a reset.